The interstitial ad activity does not fit the rest of the app. It refers to ad classes with unclear short names and to a contacts helper and a "mark shown" call, while the neighbouring code now uses the Google Mobile Ads SDK under its real names, a shared database helper, and the ad unit store's counter. The activity needs to build and behave against those same pieces. It should still load one interstitial, show it, record that an ad was shown, and close itself. That way the ad flow and the shown-ad count stay in step with the other screens.

Today the activity holds its ad in a field of type i4.a_2. It starts the load through a static load on that type, passing a request built with new f_2.a_2().c() and an anonymous i4.b_2 callback. After a successful load it attaches a k_2 callback whose methods are b, c(y3.a_2) and e, and on failure it logs loadAdError.c() from an l_2. It is unclear what these names stand for. Other files in the project now use the Google Mobile Ads classes by name. The InterstitialLoader, for example, works with AdLoader.Builder and AdRequest.Builder, and the patient record adapter imports LoadAdError. So this activity is out of line with its neighbours. The shown path also builds a CloudContactsHelper and calls markAdShown on the AdUnitStore. The other files now build a DatabaseHelper instead, so this activity has to follow.

I can map each call to its SDK meaning from where it is used. The field and the static load are InterstitialAd and InterstitialAd.load, with the request made by new AdRequest.Builder().build() and an InterstitialAdLoadCallback. The full-screen callback is a FullScreenContentCallback. Of its three methods, the one that clears the reference after dismissal is onAdDismissedFullScreenContent. The one that takes an error and clears the reference is onAdFailedToShowFullScreenContent(AdError). The one that only logs "The ad was shown." is onAdShowedFullScreenContent. The load failure receives a LoadAdError, and its message accessor is getMessage().

I rename in place and do not restructure. One option is to route this activity through the shared InterstitialLoader, but that class loads native ads through AdLoader with forNativeAd and withAdListener, not interstitials. Folding this activity into it would change what gets loaded. The activity's control flow should stay as it is: load from onCreate, show on load, set and then null interstitialAd, finish on both paths, and keep the toast in the else branch of the show method.

On the data side, the helper becomes new DatabaseHelper(this). The store call becomes au.incrementCounter(), still made straight after show and before finish(). AdUnitStore accepts the new helper type and exposes incrementCounter, probably, but I still need to check that class, because this activity depends on that signature. I also need to confirm that the Play Services ads dependency is declared in the build, so the com.google.android.gms.ads imports resolve. Then the old short-named imports can go.

A test should pin down four things. A successful load stores the ad, and the shown path increments the store's counter once and finishes the activity. A dismissal or a failure to show leaves interstitialAd null, so a second call to the show method takes the else branch. A load failure logs the LoadAdError message and closes the activity. The test should also check that the activity builds against the same SDK version the loader uses.